The permission base classes for activities and fragments depend on an unclear helper, `f6.p_2.oy`, to turn the requested permission array into a list. The callbacks are also typed as lists of nullable strings, which does not fit the EasyPermissions callback contract. Subclasses that override `onPermissionsGranted` with `List<String>` should compile. The library should build and be testable without that stray dependency, and granted and denied callbacks should still receive exactly the requested permissions.

Right now PermAct imports `f6.p_2` and calls `p_2.oy(perms)` in three places to pass the stored `requestPerms` array to `onPermissionsGranted` or `onPermissionsDeniedDeep`: twice in the result check and once in the early-grant path of the request method. It is unclear what that helper does beyond producing a list, and it ties the module to an unrelated package. The override of `onPermissionsGranted` and the open `onPermissionsDeniedDeep` both take `List<String?>`. That probably does not match the non-null `List<String>` the EasyPermissions interface expects, and it forces callers to handle nulls that never occur, since `requestPerms` is an `Array<String>`. I'll drop the import, use Kotlin's own `perms.toList()`, and tighten both signatures to `List<String>`. I'm not adding a wrapper utility, because the standard library already covers this.

PermFrg has the same three call sites and import, so it gets the same treatment. Its own signatures still need a look to make sure they match. Any subclass overriding `onPermissionsDeniedDeep` with the nullable type will stop compiling, so I need to check the project for those. A test should set up an activity derived from PermAct that already holds a permission. It should request that permission and assert that the overridden `onPermissionsGranted(Int, List<String>)` receives the same permissions in the same order.